The camera method settings screen's view binder gives no way to release the views it binds. When the activity is destroyed, the activity keeps its references to the save, discard and capture buttons and the compare-accuracy views. Clearing those views should be possible, like the other screens' binders.

The binder for CameraMethodActivity implements the unbinder interface. Its constructor keeps the target and fills five fields: mCaptureNewPhotoButton, mSaveSettingsButton, discardSettingsButton, compareAccuracyItem and compareAccuracyValueTxVw. It has no way to release them, so the activity keeps holding those views until it is collected. The other binders being reworked alongside, such as those for the barcode, camera and shake screens, get the same treatment. I want this one to match them rather than take a different shape.

I'll add an unbind override that reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls each of the five fields and finally clears this.target. A second call therefore fails loudly instead of silently doing nothing. A test should bind, unbind, and check that every field is null. It should also check that calling unbind again throws. Whether the activity actually calls unbind in onDestroy probably still needs a look.